The listener classes attached to the customer-account terminal keep their owning terminal in a field called `this$0`. The name says nothing, clashes with Java naming conventions, and makes the handlers hard to read and maintain. They should use a clear, descriptive name, and their behaviour must stay exactly as it is.

Each listener for the account terminal, such as the one that toggles "para viagem", stores its `TerminalContaCliente` in a final field named `this$0`. The constructor null-checks the terminal with `Objects.requireNonNull` before assigning it. This handler reaches through that field for the lock check `perdeuTravaDaConta`, `sair`, `conta`, `view` and `gravarDadosDaContaAtualNoBanco`. The field name is the only problem. The logic is correct, but a `$` in a field name is unusual and tells the reader nothing. I'll rename the field to `terminal` and assign it with `this.terminal = terminal`, because the constructor parameter already has that name.

I'm only renaming, not folding these into lambdas or nested classes. That keeps the change mechanical and low-risk, and it leaves the class names untouched for whatever code builds them. The same rename has to go into every sibling listener ($1, $4, $5, $6, $17, $18, $20–$22, and probably others) so they stay consistent. The field keeps package-private visibility, but I should still search the package for any outside reads of `this$0`. A test should confirm the toggle still flips `isParaViagem`, updates the button text, and persists the change. It should also confirm that a lost lock still exits the terminal without any changes.